Tidy up `Tools.socketQuery`, which carries throwaway locals: a `ret` initialised to null and a serialized `str` that are each used only once before being returned. The method should read directly, with exactly the same request content and the same return value as today.

Right now `socketQuery` declares `ret` as null, fills a `SocketBean`, serializes it with a Gson built with `serializeNulls()` into `str`, passes that to `Tools.sendSocket` with `Constants.Socket.HOST` and `Constants.Socket.PORT`, stores the result in `ret`, and returns it. Neither temporary adds meaning. I'll drop both and return the result of `sendSocket(HOST, PORT, gson.toJson(socketBean))` directly. I'm keeping the Gson setup and the `throws Exception` signature, so exceptions from serialization or the socket call still propagate as before.

Evaluation order is the same: the bean is fully populated before `toJson` runs, and `sendSocket` gets an identical string. This is the same alias cleanup as the `amount` and `degree` locals in `ChargeSettingsFragment`. A test should confirm that the JSON sent for given arguments, including null fields, is unchanged, and that whatever `sendSocket` returns comes back as-is.